The map view treats every geometry's coordinates as if they were already in its own Web Mercator spatial reference. The app's route and located positions come in WGS84, so "centre on my location" at longitude 12.5 ends up 12.5 metres from the origin instead of 12.5 degrees east. Centring, fitting to a geometry and converting a location to a screen point should all project WGS84 input into the view's reference first. A geometry editor attached to the map view should also take taps as its vertex tool allows and pass the rest on as ordinary map taps, which the path planner needs.

Right now the viewpoint checks in `MapViewTest` only use Web Mercator input, such as the envelope from 0 to 300 and the graphic's point. Nothing tests a geometry in another spatial reference. The screen test for centring on the current location also expects the centre's x to equal 12.5 exactly. That matches what the view does today: it reads the raw coordinates of a WGS84 point and uses them as metres. So the bug has stayed hidden because the tests describe the wrong behaviour.

I want the fix inside the map view, not in each caller. The app has several places that hand geometries to it, including the action button's centring, route fitting and callouts. If each caller projected first, every one would need the same care and one would probably be missed. So `setViewpointCenter`, `setViewpointGeometry` and `locationToScreen` should project anything that is not already in the view's reference before they use it. The Web Mercator calls already tested should not change.

The numbers to check follow from the spherical Web Mercator formula, x = longitude in radians × 6378137. A point at 0.009° longitude should put the view's centre x at 0.009·π/180·6378137. The point just centred on must then map to the middle of the 400-wide view, so its screen x is 200. A WGS84 polyline from 0 to 0.0018° needs its extent projected too, so fitting to it centres on 0.0009° in metres. This catches the case where only points get projected and other geometries are left raw. In the screen test the expected value becomes 12.5·π/180·6378137 with a 1e-6 tolerance, and the idle wait needs the same tolerance, because an exact equality check would never pass.

The other need is taps with a geometry editor attached. Once an editor has started, the view's touch handling has to offer a single tap to the editor's vertex tool before anything else. With the default configuration, the tap adds a vertex at the tapped map point and nothing reaches `onSingleTapConfirmed`. With vertex creation and selection both turned off, which is what the path planner uses, the editor should leave the geometry alone and the tap should go out as a normal confirmed tap with its map point. I still need to look at how the view decides that a tap is confirmed. The test sends a down and an up, then idles the looper for a second so the double-tap timeout passes.

That editor test lives in the `geometryeditor` package. It needs the same laid-out 400×400 map view that `MapViewTest` builds in its private `mapView()`, with the lifecycle observed, the view centred at 0,0 at 1:50000, and a wait until the visible extent has a non-zero width. I'll move that helper out of the class into an internal extension on `ComponentActivity`, named `laidOutMapView`, in the same file. `MapViewTest` keeps a one-line `mapView()` that calls it, and the editor test can import it. I'll also add the `Polyline` import to the map view test.

The tests should pin down three things: WGS84 centring and screen conversion land on the projected position, fitting to a WGS84 polyline uses its projected extent, and editor taps are either used or passed on according to the tool's configuration.